The "import to this folder" action on the media list screen depends on casting the activity's decorator to a SecretImporter, and that cast fails with a ClassCastException whenever the decorator is something else. The activity also calls view-model members that no longer match the current view-model API. The import action should work reliably, and the screen should build against the current view-model.

Today MediaListClickListener handles action 2 by casting activity.decorator.value to SecretImporter and calling selectAlbumFolder with viewModel.currentFolder(). That cast is fragile: if the decorator holds anything other than a SecretImporter, the import button crashes. I'd rather the activity own its importer outright. A lazily built property, SecretImporter(this, false), gives the listener a typed object to call without any cast, and it is only created when the user actually imports. The listener then passes viewModel.currentFolderData. Its default branch also stops calling pager.e0(0) and scrolls binding.recyclerView back to position 0. I still need to confirm that the false argument matches how the decorator's importer was configured.

In the activity itself, several view-model calls are out of step with the current API. The title now comes from folderInfo?.displayName(this), which stays null-safe when folderInfo is absent. The adapter list comes from getGroupedFolders(), and the grid column count from columnCount.count. A test should check three things: tapping import invokes selectAlbumFolder with the current folder data, whatever the decorator holds; the grid span equals columnCount.count; and the adapter items come from getGroupedFolders().